The card adapter carries needless temporaries: a view holder is stored in a local only to be returned, and the image URL is stored in a local only to be passed to Picasso. Tidy these up so the binding code reads directly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates card_view with attachToRoot false, assigns a new ExampleViewHolder to vh, and returns vh. In onBindViewHolder, it copies currentItem.getmImageURL() into a local named dec, whose name is unclear, and uses it only once, as the argument to Picasso.get().load. Neither local adds meaning, and dec makes a reader stop to work out what it holds. I will return the new holder directly and pass getmImageURL() straight into load. The fit().centerInside().into(holder.mImageResource) chain and the inflation stay as they are.

This belongs with the same kind of tidying elsewhere: the redundant this_ capture in MopubAd and the casts on findViewById in DetailActivity. Nothing else needs to change with it. It is purely a readability edit. A test only needs to confirm that each card still gets a holder and still loads its item's image URL, fitted and centred in mImageResource.